The account info screen sometimes shows balances one cent too low. The settled, pending and total balances come from the server as decimal strings like "12.5", and a value such as "0.29" or "1.15" can appear as 0.28 or 1.14. The displayed amounts should match exactly what the server sends, since users compare these figures against their real earnings.

Right now UserAccountInfoFragment reads doneBalance, waitBalance and balance as strings. It parses each with Double.valueOf, multiplies by 100 and casts to int before handing the value to getMoneyFormatText, which takes cents. Many decimal fractions have no exact binary form, so the product is often a hair under the whole number, for example 28.999999999999996 instead of 29. The int cast truncates toward zero, and the last cent is lost. I wrap the multiplication in Math.round before the cast, so the value goes to the nearest whole cent. Math.round returns a long for a double, so the int cast stays. Using BigDecimal would also work, but here the problem is only the final step from double to cents, and the server values have at most two decimals, so rounding is enough.

All three places need the same fix, in both the done/wait block and the total balance block. A test should check that "0.29", "1.15" and "12.5" become 29, 115 and 1250 cents, and that "0" and whole numbers stay the same. Negative balances now round half toward zero only at exact .5 cents, which should not happen with two-decimal input.